The test helper that resets the app between Robolectric tests leaves the old RemoteControl's socket open. Its timers and reader threads can keep acting on later tests, so every test that connects must release the socket by hand before resetting. Separately, several test classes need to collect the desktop stub's printed lines by prefix, but that logic lives privately in the keyboard test only.

Today reset() nulls out the RemoteControl singleton through reflection, but it never touches the instance it discards. If a test connected to the desktop stub, that instance still holds a live socket, and its background work can fire into whatever test runs next. ConnectTest works around this by calling releaseSocket() itself before each reset. I want reset() to handle it. It will fetch the current instance with getInstance on the Robolectric application, call releaseSocket(), and set socket to null, and only then drop the singleton. This simulates the process dying, so ConnectTest's manual calls can go. Calling getInstance when nothing was created yet probably just builds a fresh instance with no socket. I still need to check that releaseSocket() copes with a null socket.

The prefix collector in KeyboardTest is only hardwired to "KEY_". I'll move it here as lines(desktop, prefix, count). It waits until at least count matching lines exist and returns exactly the first count of them, so the new mouse test can compare "MOUSE_" lines against an exact list even if extra lines arrive later. KeyboardTest then drops its private keys method and the imports it no longer uses.